In the mixed information list, once any row carries a non-empty flag, every row rendered after it can switch to that flag's layout, e.g. the picture layout or the text layout, instead of the list's own type. Each row should pick its layout from its own flag, or else from the list's configured type.

Inside getView the adapter reads the row's bean and, when getFlag() is non-null and non-empty, parses it and writes the result into the adapter-level field type. That field is then checked against 2 for the pictures_item layout and 10 for the text_text_item layout. Because the field is overwritten, one flagged row permanently changes the default for all later rows, including rows with no flag. Scroll order then decides which layout an unflagged row gets. That is the bug.

The fix is to copy type into a local itemType right before the flag check in each getView call. The flag overrides only that local, and both branch checks read it. The field is then never written here, so the configured default survives. A malformed flag would still make parseInt throw, as it does today. A test should render a flag-2 row followed by an unflagged row and check that the second row uses the adapter's original type layout.